The friend-search paging loader no longer compiles. The dialog it drives and the binding it looks up now live under other names, so it still points at types that no longer match. The friend list request, which sends keyword, type and page, must keep working from the share dialog.

Right now `FriendSearchCoroutine.load` takes a `FriendSearchDialog`. It posts to "/user/userFriend", decodes into `FriendSearchDialog.ListHolder`, and reads the binding lazily through a lambda once the request finishes. The dialog this loader serves is now `FriendShareDialog`, and its binding class is probably the chat-group share one. So the parameter type, the `ListHolder` the response decodes into, and the binding import all point at the wrong types.

I'll switch the dialog parameter and the `Post` type argument to `FriendShareDialog`. I'll import the share binding under the alias `DialogFriendSearchBinding` so the lambda signature and the rest of the body stay untouched. Renaming every use would work too, but the alias keeps the edit small. The params `keyword` (from `dialog.keyword`), type 1 and `page` stay as they are. Other loaders are being moved to new model types in the same sweep. A test should check the request still sends these params and that a null binding after the await is tolerated.